The text appearance class leans on helper types and methods that don't belong to the libraries the project builds against. These include a local colour-list reader, a font-support flag and a font callback interface, plus two single-letter methods on ResourcesCompat whose purpose is unclear. So the class is hard to read and won't line up with the public AndroidX and Material Components APIs. I want it to read colours, load fonts and report font results through those public APIs, so it builds against the standard libraries. Its existing behaviour for text size, colours, shadows and font fallback should stay as it is.

Today TextAppearance reads its style through StyleableIds. It resolves the text, secondary, tertiary and shadow colours with TextAppearanceAttrs.getColorStateList. Fonts load through ResourcesCompat.c inside a restricted-context check, and canLoadFontSync asks FontSupport.isAvailable() first. Failing that, it probes ResourcesCompat.a with the font resource id, but only when fontResId is non-zero. The async path, fetchFont, applyFontAsync, updateDrawState and applyFont all take a local FontCallback type. The names c and a say nothing about what they do. From the call sites, c behaves like a blocking font load and a like a cache lookup that returns null on a miss.

The fix is to map each of these onto the public API that does the same job. Colours go through MaterialResources.getColorStateList. Loading uses ResourcesCompat.getFont and the cache probe uses ResourcesCompat.getCachedFont. The "always load synchronously" switch becomes TextAppearanceConfig.shouldLoadFontSynchronously(). The callback parameter becomes Material's TextAppearanceFontCallback. I'd rather do this than keep wrapping the helpers under clearer names. The class already mirrors Material's own TextAppearance closely, so using its real collaborators removes a parallel copy instead of maintaining one.

Several behaviours should carry over, and I'm keeping them deliberately. The isRestricted guard and the try block around the font load stay. The Typeface.create(typeface, textStyle) reapplication after loading stays, so bold and italic survive. The zero-fontResId short circuit stays, so getCachedFont is never called with id 0. The anonymous callback in applyFontAsync keeps painting the attribute-based typeface first and repainting in onFontRetrieved. I also leave the odd parts alone. The secondary and tertiary colour reads still discard their results. textColorLink still holds the shadow colour.

There are edge cases to look at. MaterialResources.getColorStateList may differ from the old helper in how it handles a raw colour versus a resource reference, so I still need to compare the two. The same goes for FontSupport.isAvailable versus shouldLoadFontSynchronously. The Material flag is a process-wide setting, and if it defaults to off, fonts that used to load synchronously would now go async. getCachedFont is probably marked restricted in AndroidX, so lint may flag it; that needs a look. TextAppearanceFontCallback is an abstract class rather than an interface. The anonymous subclass must still implement the failure method, and callers can no longer implement it alongside another interface.

Other code has to follow. Every caller of applyFontAsync, fetchFont, updateDrawState and applyFont must pass the Material callback type. Once nothing references them, the local FontCallback, FontSupport and TextAppearanceAttrs can probably go. The build also needs the Material components dependency, which I should confirm is already present.

Tests should pin down the documented behaviour. Each check should pass both before and after the switch:
- A font already in the cache makes fetchFont call onFontRetrieved with fromCache true before it returns.
- An async success reports fromCache false, and every failure marks loading done.
- With the synchronous flag off and fontResId zero, canLoadFontSync returns false.
- With the flag on, canLoadFontSync returns true.
- updateDrawState with no colour lists paints black text and a transparent shadow.
- Colours defined in a style resolve to the expected values for the paint's drawable state.